When the app goes to the background, it disconnects. The system can then kill it or hold it back, so the background reconnect does not run reliably and the user has no easy way back in. While backgrounded, the app should stay alive with a visible notification that returns the user to it. The notification should go away when the app is resumed.

Right now, when the app goes to the background, BaseActivity logs "App set to BG and so disconnect" and calls disconnectTaskInBG(). After that it has nothing holding it alive. A later reconnect, probably the one tracked by DMRProvider.mIsBackgroundConnectionInProgress, can be cut short once the OS reclaims the process. I will start a foreground service right after disconnectTaskInBG(). Its ongoing notification keeps the process alive and gives the user a tap target back into the app. In onResume, inside the wasInBackground branch next to startLogSendTimer(), I will stop that service. I put the stop before the connection-in-progress check so the notification is cleared on every resume from the background, not only on some branches.

The start and stop helpers, the service class, its notification channel, the manifest entry and the foreground-service permission all live elsewhere and still need writing or checking. Stopping a service that never started has to be harmless. A test should confirm that the notification appears after backgrounding and is gone after resuming.